On the feedback screen, typing only spaces or newlines gets past the "请输入反馈内容" check, and empty feedback is sent. Also, when the server replies with an empty success response, the loading dialog stays on screen. Whitespace-only input should be rejected, and the dialog should close in every success case.

In submitFeedback, the emptiness check on tv_edit looks at the raw text. A whitespace-only entry passes the check, and then, as the existing comment says, the content is sent trimmed, so the server gets an empty string. The fix is to trim before checking, so the check matches what is actually sent. I'd rather do that than drop the trim at send time, because sending padded blank text would not help anyone. The same toast is still shown for the rejected case.

The second problem is in the request callback. onEmptySuccess is an empty body, so loadDialog is never dismissed on that path. The fix is to dismiss it there, guarded by a null check and an isShowing check. The other callbacks probably already do this, but that still needs a look. Tests should cover three cases: whitespace-only input shows the toast and sends no request; text with surrounding spaces still submits; and an empty-success reply closes the dialog.